The scroll pane border in our look-and-feel still depends on the old com.nokia.widgets.util.ComponentUtils helper for its striped-table checks. The rest of the com.jalsalor code is moving off that class. This border should use the project's own component utility instead, so the old dependency can eventually go away without changing how bordered tables look.

ScrollPaneBorder2 calls ComponentUtils.isStripedTable in two places, both when the scroll pane's viewport view is a JTable. In the insets calculation, a non-striped table gets top = 1 and left = 0 among its insets. In painting, a disabled table returns early, and an enabled non-striped table draws a line across the top in the UIManager color for colorKey. Other classes such as RadioCellRenderer, TreeTableCellRenderer and TableCellBorder are moving to com.jalsalor.widgets.util.ComponentUtil. Keeping the nokia import here would pin this border to a package we want to retire.

I will swap the import and the two call sites to ComponentUtil.isStripedTable and leave the border logic as it is. I still need to check that ComponentUtil declares a static isStripedTable(JTable) returning boolean with the same meaning, so striped and plain tables keep their current insets and top line. A test should check that a plain JTable in a JScrollPane gets top = 1 and left = 0 insets, and that a striped table does not take that branch.